The provider side's presenters report interactor results through their own callback contract. This probably duplicates the customer side's contract, so the two can drift apart. The provider presenters, including the chat presenter, should use the single shared contract instead. That contract defines the order: running first, then exactly one of success, error or failure. Every presenter must keep compiling and behave as it does now.

In ChatPresenter, onGetChatHistory, onSendTextMessage and onSendImageMessage each pass an anonymous object declared as MVPBaseInteractorOutput<...>(). That is a constructor call, so today the callback type is a class. The shared contract in co.ixdevia.montagaty.base is an interface with four abstract methods: onServiceRunning, onResponseSuccess, onResponseError and onResponseFailure. I'll point the provider name at it through an alias in co.ixdevia.montagatyprovider.base. That way existing imports still resolve and no presenter needs its import rewritten. The only edit left in each presenter is dropping the constructor parentheses, because an interface has no constructor.

I'm not keeping an abstract class that the provider extends. The contract holds no state, and an interface keeps a single definition for both sides. One risk is that the old class may have had default bodies for some callbacks. Every anonymous object must now override all four, so I need to check that each one does. The same edit applies to EditStorePresenter, EditProfilePresenter and the remaining presenters. A test should confirm that the chat calls show progress on running and hide it on each of the three outcomes.